The tournament code that ranks teams after the group stage and after the later six-team and four-team stages uses confusing local names. One flag is called `is3` even though it records whether the old 8-row group grid was still in place. The ranking output arrays are called `indy`, `indy2` and `indy3` in one place and `rankedWins` and `rankedLosses` in another, though both hold the same two kinds of results from `rankOrder`. Please give these locals clear, consistent names so the stage-transition logic is easy to follow. Behaviour must not change.

When `cardSelect` is 56, the code checks whether `grid` still has 8 rows and stores the answer in `is3`. It then replaces the grid with a 6x6 one, ranks the eight groups with `rankOrder(groupPoints, bonusB, index, 8, ...)`, copies the leading entries of the first output array into `sixTeamIds`, and calls `switchScreen(56)` only if the old grid was there. The comment already says this flag stops the screen switch from repeating, but the name `is3` says nothing of that. The three output arrays, `indy`, `indy2` and `indy3`, give no hint of their contents. Further down, the branch for `cardSelect` 62, 65 and 66 calls the same `rankOrder` with arrays named `ranked`, `rankedWins` and `rankedLosses`. Since both call sites fill the same parameter slots, those slots hold the same kind of data in both places, so the two sets of names can't both be right.

I'll rename the flag to `hadGroupGrid` and use `ranked`, `rankedPoints` and `rankedDiffs` at both call sites. The inputs are points tables (`groupPoints`, `stagePoints`), so the second and third outputs are probably ranked points and differentials rather than wins and losses. I still need to check that against `rankOrder`'s parameters before I settle on the names. Only the first array is read afterwards. I'm renaming rather than reworking `rankOrder`'s signature, because that would touch more code than this clarity fix needs.

The one ordering rule to keep: `hadGroupGrid` must still be computed before `grid` is reassigned, or the flag would always be false and the screen switch would never happen. Nothing outside these two blocks refers to the renamed locals. A regression test should run a tournament through the move to the six-team stage and on to the semi-finals. It should confirm that `sixTeamIds` and `semiTeams` come out as before and that `switchScreen(56)` fires exactly once.